The camera button on the translate screen has no test coverage for the runtime permission flow. A user who taps it first sees the system camera-permission prompt. After granting it, they should land straight in the live camera view without tapping the button again. Nothing checks this today, so a regression could slip in unnoticed. One kind would drop the permission request entirely. Another would leave the grant callback not opening the camera. I want a Robolectric test that covers the whole sequence: tap, permission prompt, grant, camera screen opened.

The translate test class already drives the main screen through helpers like open() and view(), and checks started activities and dialogs through Robolectric shadows. The camera entry point is the view with id imageview_camra. Going by the behaviour I want to pin down, the activity probably calls requestPermissions for CAMERA when the permission is missing. It then probably starts LiveCameraView from onRequestPermissionsResult once the grant comes back. I still need to confirm in the activity that the grant branch actually launches the camera and does not just return.

I'll write this as a black-box test rather than mocking any permission helper. After the click, Robolectric's ShadowActivity records the request. It shows up as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, and getLastRequestedPermission exposes the request code and the permission array. Asserting on both ties the test to real platform behaviour. The first requested permission must be Manifest.permission.CAMERA.

Simulating the grant takes two steps. I call shadowOf(app).grantPermissions(CAMERA) so that any later checkSelfPermission succeeds. I also call screen.onRequestPermissionsResult with the recorded requestCode and permissions and a PERMISSION_GRANTED result. The first step matters if the activity re-checks the permission inside the callback instead of trusting the result array. Reusing the recorded request code keeps the test working if the constant changes.

The last assertion is that the next started activity's component class name equals LiveCameraView. getNextStartedActivity pops from a queue, and the permission intent has already been consumed. The second call should therefore return the camera intent.

The denied path is a reasonable follow-up but is outside this task. The imports needed are Manifest, PackageManager, LiveCameraView and ShadowActivity. No production code should have to change unless the grant callback turns out not to open the camera.